The purchase screen misbehaves in three ways. When the yearly price has not loaded and the user switches to annual, the line under the price reads "null" where the price should be. During onboarding, pressing Continue or Back starts the next onboarding step itself instead of handing control back to the onboarding that opened the screen, which leaves the flow in an odd order. Restoring a stored order also does not go through the same handling as a fresh purchase, so discounted subscription products are not recognized. All three should behave consistently.

When the annual switch is checked, the yearly toggle listener writes the price into `tv_price_subscription` only when `OneYrSubPrice` is not null. It then formats `charge_per_year` with `OneYrSubPrice` anyway, so a missing price shows up as the word "null". The fix is to set `tvConversionSub` inside the same null check as the price. The description, the discount label and the colours still update as before.

For onboarding, `onContinue` either calls `Utility.continueOnBoarding` or opens `BrowserActivity`, and deliberately keeps this screen in the back stack when `isOnBoardingFlow` is set. `onBackPressed` likewise starts the next onboarding step before closing. That means this screen drives onboarding when it should be a step inside it. I want both paths to report `RESULT_OK` and close, so the caller moves on. In `onContinue` that becomes its own first branch that finishes. The existing `if (!isOnBoardingFlow) finish()` after navigation stays for the non-onboarding case, and the two never both run. This only works if whatever opens the screen during onboarding starts it for a result and acts on `RESULT_OK`. I still need to check that caller and probably adjust it. Otherwise both Continue and Back would simply drop the user back to the previous screen. I also need to check whether anything else relied on this screen staying in the back stack.

On restoring a stored order, the code calls `KPSBServerUtils.Licensing.updateLicense` directly with the voucher id. The purchase path goes through `dealWithSuccessfulPurchase`, and that is where the dynamic discounted SKUs are mapped. Calling the server helper directly skips that mapping. Setting `sku` to the voucher id and calling `dealWithSuccessfulPurchase` reuses that one path instead of copying the mapping into this branch. I should confirm that `dealWithSuccessfulPurchase` does not assume a fresh purchase is in progress. The null-voucher branch with `license_error_message` stays as it is.

Tests should check four things. Switching to yearly with no loaded yearly price never shows "null". In onboarding, Continue and Back both return `RESULT_OK` and finish without starting another activity. Outside onboarding, Continue still opens onboarding or the browser and then closes. Restoring a stored order with a discounted SKU ends up in the same state as buying it.